The company detail screen creates its view model and loads company data through calls with unclear short names: `r_2.u0(this).a(...)`, a `MutableLiveData` under the `g.q` package, and one-letter stream operators `.e`, `.g` and `.a`. This code is hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava APIs by their usual names, and the screen should behave exactly as it does now.

In `CompanyDetailActivity` the view model comes from `r_2.u0(this).a(CompanyDetailViewModel.class)`. `joinedState` is created as a `MutableLiveData` only when it is null. The `getCompanyData` call is chained through `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new CompanyDataCallback(viewModel))`. Reading those as observe-on-main-thread, subscribe-on-io and subscribe, I switch to `ViewModelProviders.of(this).get(...)`, `androidx.lifecycle.MutableLiveData`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. I keep the same order, observeOn before subscribeOn, so threading does not change. I do not rewrite the flow. The null guard on `joinedState` and the comment about registering the observer after the request both stay, because that logic is unchanged.

The same pattern appears in other activities, such as `JoinActivity`, `OnlineResumeActivity`, `ResumeActivity`, `LeaveDetailActivity` and `ApproveDetailActivity`, so they need the same import and call replacements. Screens that use a factory go through `ViewModelProviders.of(this, factory)`. Some files still call `.e(this, ...)` on LiveData and need a look. The imports must resolve, so the project probably needs the AndroidX lifecycle and RxAndroid dependencies. A test should pin down three things: a recreated activity gets back the same view model instance with its existing `joinedState`, the network call runs on the io scheduler, and `CompanyDataCallback` receives the result on the main thread.